Temporary MP4 files left over from earlier sessions can pile up in the app's "lansongBox" work folder and waste storage. Every app start should begin with an empty work folder. The existing start-up test checks the thumbnail size and the work folder path, but nothing confirms that leftovers are cleared, so this behaviour could break without anyone noticing.

The start-up test in MainActivityTest grabs MyApplication from RuntimeEnvironment, sets Constant.PERBITMAP_SIZE to 192 and calls app.onCreate(). It then checks that the size scales with screen height against 2160 and that LanSongFileUtil.getPath() is the files dir plus "/lansongBox". Nothing in it covers cleanup of the work folder. I still need to check whether onCreate, or something it calls in LanSongFileUtil, already empties the folder. This test should pin the behaviour down either way.

I'll extend the existing test rather than write a new one, because it already sets up a fresh onCreate run. Before onCreate, I create a real file at LanSongFileUtil.createTempMp4Path() and assert that createNewFile returns true. That proves the leftover really exists and the test can't pass trivially. After onCreate, I assert with assertFalse that the file is gone. createNewFile throws IOException, so the test method needs "throws Exception". The java.io.File and assertFalse imports come with it.